The log pruning in FileLogger removes whichever files sort first by path name. That is not necessarily the oldest logs, so recent logs can be lost. Pruning should keep the 14 most recent log files. Separately, timestamping log lines from several threads at once can produce garbled dates, and that needs to be fixed too.

When a new log file is created, the pruning step lists the logs directory and sorts the array with Arrays.sort. That uses File's natural ordering, which is by path name. It then deletes everything except the last 14. This only tracks age if the file names happen to sort chronologically, and nothing here enforces that. I'll sort by lastModified with Long.compare instead, oldest first, so that trimming from the front always drops the oldest files. I won't try to parse dates out of the file names, because modification time reflects actual writes no matter how the files are named. The existing comment has to be rewritten to describe the new ordering. Two edge cases are worth noting: files with equal timestamps come out in an arbitrary relative order, and listFiles can return null.

The log method formats the current date through mDateFormat. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent callers can corrupt each other's output. Synchronizing on mDateFormat around the format call is the smallest fix. A test should create files whose names sort differently from their modification times and check that the 14 newest survive.